The message "what" codes that tie geocoding and reverse-geocoding requests to their handler cases are bare integers (1111, 2222, 5555, 7777), repeated across the location add screen, the locations list and the map screen. A sender and its matching case have to agree by hand. If one side changes or gets mistyped, the reply is silently never handled. The comments even warn about this. I want these codes, and the "six locations" limit on the locations list, defined once and shared, so that every sender and handler refers to the same named value and the behaviour stays exactly as it is today.

In the add-location activity, the search button builds a string from the entered fields and starts an AsyncGeocode with what code 2222. The device-location path starts an AsyncReverseGeocode with 1111. mHandler switches on those same literals: 1111 fills the address fields from the reverse-geocoded Address, and 2222 reads the geocoded result and sends the create request. The comments next to each call say the code "must match the case in mHandler", and that warning exists only because nothing enforces it. The map activity uses the same scheme with 2222, 1111, 5555 and 7777. The locations list uses 5555 and also hard-codes 6 as the threshold for hiding the Add button.

I'll add a shared holder of constants in the utils package: GEOCODE, AUTO_LOCATE_ID, REVERSE_GEOCODE, ALERTS_LOCATE and LOCATIONS_NUM. Each sender and each case will reference them. Per-activity private constants would be an option, but the same numbers cross three activities and the async tasks take the code as a parameter, so one shared place fits better. The values must stay 2222, 1111, 5555, 7777 and 6, and they must be compile-time `static final int`. Java only accepts constant expressions as switch case labels, so anything computed at runtime would fail to compile.

Edge cases: the codes have to stay distinct within a handler, or duplicate case labels won't compile. That's actually a useful check. The comparison `size() >= 6` keeps its `>=` with the named value. I'll also update the comments that mention the literals, including the map tooltip comment about the 5555 result and the explanation of which code serves which purpose.

Other files need the import and the same substitutions: the map activity's four handler cases and its three call sites, and the locations list's reverse-geocode call, case and location-count check. AsyncGeocode and AsyncReverseGeocode probably just echo the code back as msg.what. That's worth a quick look to confirm they don't compare against a literal internally. A test should check that each named constant keeps its old value. It should also check that a message sent with GEOCODE or AUTO_LOCATE_ID reaches the intended branch, and that the Add button hides at exactly six locations.